Several names in the options menu screen are hard to read. The constructor takes its midlet under the garbled name `fmnminidlet`, and the local in the layout code is called `trq`, which says nothing about its role. Both should get clear names that match how the sibling screens refer to the midlet, without changing what the screen does or how it lays itself out.

In the FMNMenuOptions constructor, the FarmNinjaMidlet parameter is called `fmnminidlet`. It is used to fetch option items and game text for the current language, take the general background image, report init errors through showMessage, and finally get stored in `app`. I rename it to `midlet` throughout. The sound option screen's constructor takes the same parameter, so I rename it there too and keep the screens consistent. In sizeChanged, `trq` holds h / 5: the height budget the menu items should fill. From that, pvspace is worked out and compared against menu_vspacing with Math.max. I call it `targetHeight`. The arithmetic, including the divisor txtOptions.length - 1, stays exactly as it is.

It is tempting to also tidy the constructor's ordering, since `app` is only assigned after the try block while the body uses the parameter directly. I leave that ordering alone so this stays a pure rename with no behaviour change. No test asserts on local names. The check that matters is that the menu still builds, shows the localized text and background, and spaces its items the same at a few screen heights.